The no-op disk cache is written against the project's own cache key and disk cache types. Glide's engine cannot plug it in. It should implement Glide's own disk cache contract, so that Glide can be configured to keep nothing on disk.

Right now NoopDiskCache implements a DiskCache interface that resolves from its own package. Its delete, get and put take a CacheKey from the load package. Every get returns null, and clear, delete and put do nothing. Its nested Factory builds one of these. Glide's engine expects com.bumptech.glide.load.engine.cache.DiskCache, keyed by com.bumptech.glide.load.Key. A cache typed on the local key cannot be handed to Glide. I import Glide's DiskCache and Key and switch the three method signatures to Key. The behaviour stays the same.

Writer and DiskCache.Factory then resolve against Glide's interface as well, so the factory's build() still fits. I still need to check whether anything else uses the local DiskCache or CacheKey with this class, and find the place that installs the factory. A test should confirm that get returns null after put, and that the factory's build() returns a DiskCache Glide accepts.